The row data class that every selectable list entry uses has an unclear name, AoSoFastSelectDataConBasd. It is hard to read and search for. Rename it to a plain name that says what it holds, and keep the list screens behaving exactly as they do now.

Today the item_bwl_list binding takes its row value as AoSoFastSelectDataConBasd in two places: the cast in setVariable for BR.itembwl, and the setItembwl override. That override only stores the value in mItembwl, and BwlListAdapter writes the row's views itself. The name of this data class is unclear. The same class is also bound in item_brand and item_knowledge, and it is the element type of BwlListAdapter and FastSelectListAdapter. So the rename only works if every one of these moves together, or the abstract binding signatures will no longer match their implementations.

I'm renaming the Kotlin data class to FastSelectData and leaving its fields alone (name, dec, icon, type). Putting a typealias in place instead would keep the old name alive, which defeats the point. I will also update the abstract ItemBwlListBinding getter, setter, field and doc comment, the other two bindings, both adapters, and probably the data-binding layout XML variable types, which still need a look. No behavior changes, so a successful compile plus a smoke check that rows still bind is enough. Any test should confirm that setVariable with BR.itembwl accepts a FastSelectData.